SetInventoryFilter cannot be used to post an inventory filter right now. The only constructor is protected and hands null logging, configuration, peer, token and encryption plus a zero timeout to the base handler. Nothing ever sets the filter or the callback, even though execute dereferences both. Callers need to build a working request with its real context, filter and callback, the way SetGlobalStatus is built.

At present the handler has one protected, no-argument constructor. It calls the CallbackRequestHandler base with null for logging, configuration, peer, session token and encryption, and 0 for the timeout. The class comment says callback and filter must be assigned before execute runs because both are dereferenced there. The constructor assigns neither, so any instance built this way reaches execute without a filter, a callback or a remote peer. Subclassing or reflection could fill them in, but that pushes the fragile setup onto every caller. I'd rather follow SetGlobalStatus and make a public constructor that takes logging, configuration, the remote IPeer, the session token, Encryption, the timeout, the InventoryItems filter and the IMessageCallback. It passes the first six to the base and stores the last two.

The no-argument form goes away, so any existing caller that relies on it needs a look and probably needs updating. I add the ILogging, IConfiguration, IPeer and Encryption imports. The class comment no longer needs the warning and should just describe posting to /setInventoryFilter. A test should build the handler with stub dependencies, run it, and check that the filter is posted and that the given callback receives the result.